The registration screen, along with the other activities in the app, still wraps every view lookup in an explicit cast, such as (Button) or (TextInputEditText). These casts are redundant now that view lookups infer their type from the assignment target, and they add noise and IDE warnings. Remove them so the view binding code reads cleanly and matches the newer style used in places like the checklist and captured-order toolbars. Behaviour should not change.

In onCreate, RegistrationActivity binds btn_register, userName, userEmail, userPhone and mainRelative through findViewById with a hand-written cast on each call. initToolbar does the same for mToolbar, the title TextView and the back ImageView. findViewById is generic and returns the type the target expects, so the casts do nothing. They are leftover clutter, and the IDE flags them as redundant. Some activities already mix the two styles. ChecklistActivity, for example, assigns mToolbar without a cast but still casts toolbar_title. I want one consistent style across the project.

The fix is to drop the cast and let the declared field or local type drive inference. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. Behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, just as it did before. Nothing else in the file changes, including userPhone.setEnabled(false) and the toolbar setup. The same sweep goes through the OTP, order details, checklist, captured order, profile and full-screen image activities, plus any remaining files that still use casts. No new tests are needed. A successful build and launching each screen confirm the bindings still resolve.